The publishing test runs a full publish, inquire and unpublish against a local UDDI v2 registry, and the UDDI dialog tests already exercise that same publish and inquiry path. This one should cover only the wrong-password case: a publisher whose stored password does not match is refused. Today that check is weak. Any publish exception passes it, whatever the cause. The test should instead show that the refusal happens where expected, with a specific message. It should also stop depending on the install tree's descriptors, the HTTP server settings and the name-server UI.

Right now `publishInquireUnpublish` does two jobs. It starts a `UddiRegistry`, registers "publisher"/"pubpw", and points the environment at the registry's publish URL. It then stores a wrong password in the settings repository, calls `new Connection(session).getPublishProxy().publishAll(false)`, and expects a `UDDIPublishException` with an empty catch. After that it stores the right password and goes through `UDDI.getConnection()` to publish. It reads back through the inquiry proxy: exactly one port type, `ICATEcho`, a WSDL overview URL and an access point built from the `HTTP.Server` and `HTTP.ContextPath` session properties, plus the binding and tModel keys. Finally it unpublishes and checks that the default category info is gone.

The second half repeats what the dialog tests already run, so it adds maintenance cost without adding coverage. It is also fragile. It assumes the install tree holds exactly one CAA descriptor, it hard-codes the localhost URLs, and it pulls in the name-server `UDDI` class and the model classes only to reach a connection and compare fields. The first half is the part nothing else covers, and it is the weakest. An empty catch on `UDDIPublishException` would also pass if publishing failed for an unrelated reason, such as a bad URL or a registry that was not started.

So I am narrowing the test to the refusal and making that assertion sharper rather than adding more assertions around the full flow. The catch will assert the message "Unable to publish default category tModel". I believe the default category tModel is probably the first thing `publishAll` tries to save, so a rejected credential should surface there. I still need to confirm that the publish proxy uses exactly that text when `save_tModel` is refused, because the assertion ties the test to it. The `fail("wrong password accepted")` stays, so a proxy that accepts the bad password still fails the test. The nested try collapses into one try, catch and finally. The finally still removes the session and stops the registry, so the port is released even when the assertion fails.

With the URL checks gone, the session no longer needs `HTTP.Server` or `HTTP.ContextPath`, so I drop both properties. The session is still created and made current, because `Connection` and the settings lookup probably read from it. The imports for `assertNull`, `BindingTemplateInfo`, `PortTypeTModelInfo`, `UDDI` and `Vector` become unused and go. `assertEquals` and `fail` stay. The method becomes `wrongPasswordRefused`, and the class Javadoc says publish and inquiry are covered by `UDDIDialogsTest`. That way a reader looking for round-trip coverage knows where to find it.

One edge case is that the registry is never asked to publish successfully here. Nothing is left registered, so no unpublish step is needed for cleanup. The password is still written Base64-encoded through `CATSetting`, the way the settings dialog stores it, so the test still exercises how stored credentials are read back.

The test should pin down three things. A wrong stored password makes `publishAll(false)` throw `UDDIPublishException` rather than succeed. The failure comes from the first publish step, as the message shows. The registry and session are cleaned up on every path.